On the shot detail screen, shots that have a video behave as if they have none. The info icon stays hidden, and the play and open-video-page choices get nothing usable. The screen should read the video id and item type that the shot loader actually fills in, so that video shots of type "0" and "1" show the icon, play and open correctly again.

The shot detail activity decides everything about video from si.videoUrl and si.videoType. In getView, the info icon becomes visible only when videoUrl has length and videoType is "1" or "0". The popup offers play choices when videoType is "0". The click handler passes videoUrl and videoType to KasUtil.playVideo and KasUtil.openVideoPage. The loader in the shot DB manager, however, fills info2.videoId and info2.itemType, and the other screens are moving to the same naming (pUrl, picDesc). So the fields this activity reads are probably never populated for loaded shots, and every shot looks videoless. I rename the reads to videoId and itemType in all three places. Keeping a mirror copy into videoUrl and videoType in the loader would work too, but it would leave two names for one value.

The guards stay the same. Null checks on itemType remain, and the "0"/"1" comparisons are unchanged. Choice 1 still plays only type "0", and choice 2 still opens the page with sourceUrl and extraInfo. I still need to check whether ShotInfo keeps the old fields and whether any other caller reads them. A test should load a shot whose stored item type is "0" with a non-empty video id, then assert that the info icon is visible and that play and open receive that id and type. A shot with an empty id should keep the icon hidden.